The inbox message API chains its reactive calls with single-letter operator names such as o, p, n, A, E, w, t, k and q. Nobody can tell from reading it which call runs on subscribe, which maps a value and which supplies a fallback on error. The same problem runs through the other server request classes. I want these chains to use the standard, descriptive operator names so the flow can be read and reviewed directly. Behaviour must stay exactly as it is today: the same callbacks, the same error handling and the same results.

Right now every public method in this class, deleteInboxMessages, deleteAllInboxMessages and getInboxMessage, builds a ko3 chain and then calls o, p and n on it. From the lambdas I can tell these hook onRequestStart on subscribe, onRequestSuccess on success and onRequestError on error. The private helpers use w and t, which together check sender::isConnected and then switch into a request. They use k to wrap an emitter-based request, q to fail with a ServerError, and A plus E to map the status and fall back to false. Only the lambda bodies give any of this away. The names carry no meaning, and a reader has to keep the mapping in their head.

This is a naming problem, not a logic problem. Each single-letter call has a standard counterpart with the same semantics: o is doOnSubscribe, p is doOnSuccess, n is doOnError, A is map, E is onErrorReturnItem, w is fromCallable, t is flatMap, k is create and q is error. I rename each call site one for one and leave the lambdas, helpers and control flow as they are. I considered going further and wrapping the start/success/error trio in a shared helper on BaseRepository, since every public method repeats it. That would change structure across many classes, though, and it would bury the hooks rather than clarify them. A plain rename keeps the review simple. The type name ko3 is also unclear, but I leave it alone here. Renaming it would touch every signature and caller.

The semantics I need to keep intact are small but real. fromCallable runs isConnected at subscription time, not at assembly time, which matches what w did. So a disconnected sender still yields error(new ServerError()) and never reaches sendDeleteAllRequest, sendDeleteRequest or sendGetRequest. In deleteAllAndReset, onErrorReturnItem(false) still turns any failure, ServerError included, into false. Because of that, the doOnError hook in deleteAllInboxMessages effectively never fires for request failures. deleteMessagesAndCheckMore has no fallback, so its errors still reach onRequestError. Its Boolean is still hasMoreMessages, not a delete flag, as the existing comment says. The helper methods still return raw SingleSource, and the unchecked flatMap keeps compiling as before.

This only compiles if the reactive type actually exposes these descriptive method names. The same rename is needed in the sibling classes that use the same operators: the device login report, default card, transit card sync and real-name auth classes all have the same o, p and n chains, so they change together. I still need to check that ko3 and Single provide doOnSubscribe, doOnSuccess, doOnError, map, onErrorReturnItem, fromCallable, flatMap, create, error and just with matching signatures. Comments that name the old letters also need a sweep. For example, one comment in the login report class still says FALSE is given to E, and those should be updated so they don't point at names that no longer appear.

For tests, I want to pin down behaviour rather than names. With a connected sender that replies, getInboxMessage should call onRequestStart once on subscribe, then onRequestSuccess with the emitted string. With a disconnected sender, each of the three requests should fail with ServerError and never send, and onRequestError should fire for getInboxMessage and deleteInboxMessages. deleteAllInboxMessages should instead emit false and call onRequestSuccess with false. deleteInboxMessages should emit whatever hasMoreMessages derives from the reply.

Nothing here touches the request payloads or the emitter callbacks, so if those tests pass unchanged against the renamed chains, I can be fairly confident the rename is behaviour-neutral.